The notification test helpers each draw the view's whole window into a bitmap using the same inline steps. The steps are written out twice: once in the helper that finds the badge colour's centre, and once in the helper that reads the colour at a point. This is a maintenance cost only, not a fault. Both helpers should share one way of capturing the window, so they always see the same drawn output and any later change happens in one place. Their results must stay the same.

Today badgeDrawn and drawnAt each repeat the same three steps. They take the view's root view, create an ARGB_8888 bitmap of the root's width and height, and draw the root into it through a Canvas. Only then do they go their own ways. badgeDrawn gets the view's location in the window and scans for the badge colour, and drawnAt reads a single pixel at the view's window location offset by x and y. If one copy ever changes, for example the bitmap config or which root gets drawn, the two checks could quietly disagree about what the screen shows.

I'll move the capture into one private static helper that returns the drawn bitmap and have both callers use it. I'm not having badgeDrawn call drawnAt per pixel, because that would redraw the window for every pixel it checks. Each caller still calls getLocationInWindow on the view itself, so offsets and results stay the same. Nothing outside this test changes. The existing tests that use these helpers are what pin the behaviour, and they should pass unchanged.